The main screen should reload the user's activity data when a watched reward ad posts an activity event on the bus. The activity observer does not compile against the two-type-parameter Action1 and the generic BaseInitViewModel, so it cannot be subscribed yet.

ActivityObservable declares Action1 with only the event type, but Action1 now needs both an argument type and a result type. The sibling observers are moving to the same form, for example Action1<String, Unit>. Here the result type is ResultHolder, because that is what invoke already returns and what the Lambda<ResultHolder> base declares. The getViewModel helper returns the raw BaseInitViewModel, which Kotlin rejects for a generic class. I use a star projection instead of naming a concrete argument. The helper only hands on whatever SYBaseActivity.accessViewModel gives back, and the later SYBaseViewModel cast in invoke does the narrowing.

I leave the body of invoke alone: it ignores the event and fetches on every emission. In SYBaseActivity.B I subscribe ActivityObservable to ActivityEvent. A test should check two things: posting one ActivityEvent triggers exactly one user-activity load, and invoke returns the ResultHolder object.